The callback that handles the "update group info" response is written against unclear class and method names that probably do not match the HTTP and JSON libraries the project builds against. It should build against the standard async-http handler and Gson APIs, so an updated group is still parsed and delivered to the caller.

Today `UpdateGroupCallback` extends `com.loopj.android.a.f` and overrides two methods both named `a`: one taking a status code and body, one taking a Throwable and body. On success it parses the body with `api.gson.a(content, Group.class)` and sends a non-null group via `callback.sendObject(group, R.string.update_group_info)`, with a separate branch when parsing gives null. On failure it calls the superclass method and builds a throwaway StringBuilder. The names `f` and `a` are unclear, and they probably do not resolve against the real library. Sibling callbacks in the package, such as `GetCategoryGroupCallback` and `RecommendGroupCallback`, move to `AsyncHttpResponseHandler`, `onSuccess`/`onFailure` and `fromJson`, so this one should match them rather than keep its own alias.

The change is a rename only: same parsing, same message code, same null branch, same do-nothing failure path. The `@Override` annotations will catch any signature mismatch with the library. `GroupApi.gson` must be a real Gson instance, and that still needs a check. Unlike the category callback, this one has no guard around a malformed-JSON exception. That deserves a separate look.

A test should use a stub `MessageSender`. It should check that a valid JSON group body produces `sendObject` with `update_group_info`, and that `onFailure` sends nothing.